The directory cache code in ServerFileSystemView still casts the results of dirCache.get(dir) to DirCacheEntry, even though the map is already typed. These leftover casts add noise and compiler warnings. Remove them so the code reads cleanly, with no change in behaviour.

In ServerFileSystemView, dirCache is read in two places. One is the pruning loop, which keeps a dir only once the cache is no longer over DIRCACHE_SIZE and its entry's age() is not over CACHE_AGE. The other is fetchDir. Both wrap dirCache.get(dir) in an explicit (DirCacheEntry) cast. Since the code already expects get to return a DirCacheEntry, the map is probably declared with DirCacheEntry values, which makes the cast redundant. I'll check the declaration before I drop the casts. If the map turns out to be raw, I'll give it proper type parameters rather than leave the casts in.

The other files in this cleanup drop the same kind of redundant casts on generics and primitives. I'll match that and touch nothing else. Locking on dirCache, the null check, the stale-replacement rule and the pruning conditions all stay as they are. No new test is needed. The existing cache tests should still pass, and the file should compile without cast warnings.